The layout example runs a set of layouters on one sample graph, including the hierarchic layouter in several styles and then tree layouters, but it never shows any orthogonal layouter. Users want the example to also demonstrate the orthogonal layouters (default, Kandinsky, min-cost-flow) on the same graph.

LayoutExample builds one graph and passes it through a run helper for each layouter. It runs HierarchicLayouter in several styles, ending with simplex. It then removes the edge from node 3 to node 0 so that ARTreeLayouter and the other tree layouters get a tree. There are three orthogonal layouters: y.layout.orthogonal.OrthogonalLayouter, and the ones in the kandinsky and mincostflow subpackages. None of them appears in the example. I add one run call for each and give each a label in the same form as the hierarchic ones.

The calls belong before the tree section. The orthogonal layouters should see the full graph, including the 3-0 edge, and not the pruned tree. The three classes all share the simple name OrthogonalLayouter, so I write the fully qualified names. Imports would clash. The new OrthogonalTest already checks that each layouter keeps the edge count, produces no overlaps and draws only axis-parallel segments. The example just has to run each one cleanly.